The boolean flag on `UploadResult` that reports whether an upload succeeded is named `uploadSuccess`. It reads like a noun, not a yes/no question, and it doesn't follow the usual Kotlin convention for boolean properties. Rename it to the `is`-prefixed form so that callers reading the upload result see a clear, conventional boolean name everywhere.

Both upload flows in `UploadRepositoryImpl` work the same way. Each builds an `UploadResult` and suspends on `upload.result()`. On success it sets `uploadSuccess` to true, copies `result.key` and emits `NetworkResult.Success`. On `StorageException` it sets the flag to false and emits `NetworkResult.Error` with the same object. Nothing is wrong with that logic. The only problem is the property name, which doesn't read as a boolean. Kotlin style, and the Java getter that comes with it, favour an `is` prefix. So I'm renaming the property to `isUploadSuccess` and leaving the behaviour alone: same assignments, same emissions, and the key still left unset on the error path.

The rename has to start in the `UploadResult` declaration. It then has to reach every reader of the flag, which are probably view models or UI code deciding whether to trust `key`. Those are the other files that change. The comment in the first flow still tells callers to check `uploadSuccess`, so its wording needs a look so it matches the new name. This isn't a behaviour change, so tests mainly need to compile against the new name and still assert the flag: true with the key set on success, false on a storage failure.